In the user stories video grid, tapping a video that came from an earlier page opens the player with the wrong data. Once more pages have loaded, the player receives the page number and video list of the most recent page instead of the page the tapped video belongs to. It can then show the wrong video or the wrong neighbours. A tap should always hand over that video's own page and page number, however many pages have loaded since. Separately, a 1:1 cover image that is an empty string should fall back to the 9:16 image, as a missing one already does.

Right now the adapter keeps one mResultBean and one mPageIndex. The constructor overwrites mResultBean, setData overwrites both, and addData overwrites them again each time it appends a page. The click handler sends "pageIndex" as mPageIndex and "smallVideoData" as gson.toJson(mResultBean). Both always describe the last page added, while the "index" extra is position % 20, which is a position within the tapped item's own page. With pages 0 and 1 loaded, tapping position 5 sends index 5 but page 1's bean. SmallVideoActivity then probably opens item 5 of the wrong page. A comment in the click handler already notes that mResultBean holds only the latest page.

There is a second, quieter problem. setData and the constructor set mData to the very list returned by resultBean.getData(). addData then calls mData.addAll on that same list, so the first page's bean ends up holding every item appended later. Even if I kept a reference to the first bean, serializing it would send the whole accumulated list rather than one page.

My fix is to remember, for every adapter position, the bean and page index it arrived with. I keep two lists parallel to mData and fill each with Collections.nCopies of the bean and of the page index, one copy per item in that page. Then the click handler just looks up the tapped position. I considered storing only page boundaries and searching them, or working out the page from position / 20. The lookup by boundaries is more bookkeeping for little gain. Dividing by 20 assumes every page is exactly full and that page numbers start from a fixed base, which the adapter has no way to guarantee. A per-position lookup stays correct even when a page comes back short. To stop earlier beans from growing, addData copies mData into a new ArrayList before appending whenever it is not null. The list a previous bean owns then keeps only its own items.

As for the other changes: setData has to clear both lists before recording its page, or stale entries would sit under the new positions. The constructor records its page with whatever mPageIndex holds at that point, and that value still needs a look to make sure it is meaningful there. A page whose data list is null records nothing, which keeps the lists in step with mData, because a null list contributes no items either. The index extra stays position % 20, which is correct within a full page of 20. mResultBean and mPageIndex are still assigned, though the click path no longer reads them.

The image fallback changes from a null check to TextUtils.isEmpty. An empty 1:1 URL then falls back to the 9:16 image instead of being passed to Glide as a blank string, which would only show the error placeholder.

A test should load a first page, append a second, and tap an item in the first page. It should check that the intent carries the first page's index and JSON containing only that page's items. Tapping in the second page should give the second page's values. After a setData reset, taps should reflect only the new page. Finally, an item with an empty vertical11 should load image916.